The full-screen call view picks its layout (iPhone, Windows 8 or Android look) and its answer mode (slide or button) by comparing stored preference values against bare numbers such as 0, 1 and 2. The same numbers are repeated in the speaker toggle and probably wherever the preferences are written, so nothing ties them together or says what each means. Readers have to guess, and a mismatch would show the wrong style quietly. Each call style and answer type should have one shared, named definition that everything uses, with no change in behaviour for existing users.

Right now `CallFullScreenView` reads `callStyle()` from the shared preferences and switches on it. Case 0 inflates `view_iphone`, case 1 inflates `view_win`, and case 2 inflates `view_android` and sets `_IsAndroidMode`. Any other value falls back to `view_win` with `_StyleMode` set to 1. Later, `toggleSpeeker` checks `_StyleMode` against 2, 1 and 0 again to choose the speaker button background: a drawable for Android and iPhone, a colour for Windows. The answer-type switch does the same thing with 0 for slide (`showSlideCallInView`) and 1 for button (`showButtonCallInView`). These numbers only mean something through the comments and layout names beside them, and they are spread across at least three places in this file.

The real issue is that the meaning of these values is defined nowhere. Whatever screen stores the preference has to use the same 0/1/2 and 0/1. If someone adds a style or reorders the options, nothing will point out that this view is now out of step. The comment above the style switch says the default keeps `_StyleMode` at a value the speaker branches can handle. That guarantee currently rests on the literal 1 matching the literal 1 in `toggleSpeeker`.

I'll put named constants on `RMasterApp`, since the view already reaches it through `RMasterApp.getInstance()`. The names are `CALL_STYLE_IHONE`, `CALL_STYLE_WIN8`, `CALL_STYLE_ANDROID`, `ANSWER_TYPE_SCROLL` and `ANSWER_TYPE_BUTTON`. The spelling of the iPhone name is a little odd, but I'll keep it consistent everywhere. I considered an enum, but the values are stored as ints in the preferences, and a Java `switch` needs case labels that are compile-time constants. So these have to be `static final int`. An enum would mean converting to and from the stored int, with no real benefit for such a small set. Putting the constants on the application class also lets the settings side share them directly.

The values have to stay exactly 0, 1 and 2 for the styles and 0 and 1 for the answer types. Users already have these numbers saved, and changing them would silently switch everyone's call screen. The default branch must keep producing the Windows layout with `_StyleMode` equal to the Windows constant. That way an unknown stored value still matches a branch in `toggleSpeeker` and the speaker button still gets a background. `_IsAndroidMode` should stay true only for the Android style, as it is now. I also need to check whether the answer-type switch has a default that depends on a literal.

Outside this file, the places that write `callStyle` and the answer-type preference probably still use literals and should switch to the same constants. Other views or activities that branch on style may do the same, and I need to check those too. If any of them compares with different numbers, tidying this file alone would hide the mismatch instead of fixing it. So I'll search the project for comparisons against these preferences.

A test should check, for each stored style value, that the right layout is inflated and that `_IsAndroidMode` and `_StyleMode` come out as expected. It should check that an out-of-range value gives the Windows layout and Windows style. It should check that toggling the speaker in each style applies the right on and off backgrounds. For answer type, 0 should show the slide controls and 1 should show the buttons. A simple check that the constants equal 0, 1, 2 and 0, 1 would catch anyone renumbering them later.